The mining tasks are hard to read and review. Ordinary checks such as "is the inventory full", "is this null", "is run enabled" or "is the activity GRANITE" are written through small private helpers (isTrue, isZero, equalInts, notSame, atMost and similar), often after turning a boolean into 1 or 0 first. Anyone changing the granite rotation logic in MiningTask, or the sibling tasks, has to untangle these wrappers before seeing what a condition means. The wanted outcome is plain, direct conditions throughout, with exactly the same runtime behaviour in every branch.

Right now MiningTask routes almost every condition through one-line static helpers. A boolean such as Movement.isRunEnabled() becomes `? 1 : 0` and is then handed to isTrue or isZero. Integer comparisons go through lessThan, atMost, atLeast, greaterThan, equalInts and notEqual. Object identity goes through same, notSame and isNull. None of these helpers does anything beyond the single operator it wraps. The cost is purely in readability: negations stack up, as in `!isTrue(...)` and `!isZero(...)`, and the intent of the standing-spot rotation in run() is buried.

My plan is to put the operator straight into each call site and delete the helpers that end up unused. I considered keeping the helpers and only removing the int round-trips, but that keeps the indirection that makes the code hard to read. The sibling tasks, EssenceExitTask, WalkToVeinsTask, GrinderDepositTask and BoneShardTask, get the same treatment, so the style stays consistent across the mining tasks. lessThan stays for now. It is probably still referenced elsewhere in the file, and I'll confirm that before deciding whether it can go too.

Each rewrite has to keep the exact meaning. `isZero(x ? 1 : 0)` becomes `!x`, and `isTrue(x ? 1 : 0)` and `!isZero(x ? 1 : 0)` both become `x`. `!notEqual(a, b)` in isIdle is `a == b`. this.config.waterskins() returns an int, so `isTrue(waterskins())` must become `waterskins() != 0`, not a bare boolean test. In isIdle I keep the ternary over constants[1] and constants[3] with a `!= 0` check, because the result depends on those table values. The branch logic in the inventory check becomes `!Inventory.isFull() && (!local.isAnimating() || isIdle(local))`, which matches the old double negation exactly.

Edge cases mostly come down to evaluation order and short-circuiting. The helpers took their arguments already evaluated, but where a helper call was one side of a `&&` or `||`, that call was itself short-circuited at the call site. Writing the operators directly keeps the same left-to-right order and the same skipped calls. In isIdle, player.getAnimation() is still called up to twice, as before. The null check on local still comes before any use of local. Identity comparisons against MiningActivity.GRANITE and Skill.MINING stay reference comparisons with `==` and `!=`, not equals. The checks that now use `>`, `>=` and `<=` for inventory counts, run energy, idleTicks and distance keep the same bounds as the helpers they replace.

Nothing outside these classes should need changes, because every removed helper is private static. I still need to search each file for any remaining callers before deleting them, so compilation confirms nothing was missed. The constant and string tables, and the decoding routines, stay untouched.

For tests, the important thing is that behaviour does not change. For MiningTask.run() I'd check these cases: returning early when the activity isn't GRANITE; the waterskin path when waterskins() is zero versus non-zero; the drop path when free slots equal constants[5]; toggling run only when energy is strictly above the threshold; and each of the four standing-spot branches when interacting or chatPaused is set. For isIdle, both listed animation IDs should give the same result as before, and other IDs the opposite. onChatMessage and onExperienceGained should set their fields exactly as they do today.